Several screens, including adding food from FatSecret results, setting goals and reviewing or showing custom food details, do their input checks, non-fatal crash reporting and nutrient-map filling through static helpers in the android.databinding.tool.expr package with the unclear name f_2. This app logic sits in a build-tooling namespace, and names like B, w and v say nothing about what they do. These calls should go through a clearly named helper inside the app's own package, with the same behaviour on every screen.

In this activity, the add-food button handler and the quantity field's afterTextChanged both guard their work with f_2.B(numberOfUnitsInput, ""). The watcher also checks against ".". From the call sites, B probably reports whether the field's text equals the given string. When parsing fails, the watcher fills a Crashlytics instance with custom keys and passes it to f_2.w with the tag "AppNumberFormatException", which presumably records a non-fatal. Other activities use f_2.v to put a labelled nutrient value into a map. None of these names explain themselves, and they sit outside the com.jalrorex.healthydiet tree.

I'll add one class, com.jalrorex.healthydiet.utils.NutrientViewHelper, with textEquals, reportNonFatal and putNutrient. Each keeps the argument order of the call it replaces, so every call site changes only in the receiver and method name. I could instead inline getText().toString().equals(...) at each site. But the same checks and the reporting call repeat across this activity, AddGoalActivity, ReviewCustomFoodActivity, the Kotlin FoodDetailCustomFoodActivity and other files. One shared helper keeps them consistent, and the move stays mechanical. In the Kotlin file only the f_2 import goes; the g_2 and n_2 imports are still used and need their own look later.

The "." check matters. A lone decimal point must still skip parsing, so textEquals needs an exact match, not a trim or a numeric test. I still need to confirm how f_2.B treats null or whitespace text and match that. Tests should check that textEquals is true for exactly "" and "." and false for "1." or " ". They should also check that reportNonFatal records the given tag on the passed reporter, and that putNutrient stores the value under the given key, including 0.